When a new page of sample images loads, the list only tells the adapter that a single item appeared, at a position one past the end. The newly appended images then show up wrongly or not at all. Each loaded page should display all of its images correctly.

In the page load listener, both success branches append `safeImageList` to `currentItems` and then call `notifyItemInserted(fragment.adapter.items.size())`. If `currentItems` is the adapter's `items` list, which is probably the case, that size is read after the append. So the adapter is told about one insertion at an index equal to the new count, which is past the last valid position. The real insertion is a block of `safeImageList.size()` items that starts where the old list ended. RecyclerView's bookkeeping then disagrees with the data, which can lead to missing rows or an inconsistency crash.

I will report the whole block with `notifyItemRangeInserted`. It starts at `items.size() - safeImageList.size()` and covers `safeImageList.size()` items. I compute the start from the post-append size instead of capturing it first, so both branches stay one-line changes. I still need to check that `currentItems` really is `adapter.items`. If it is not, this offset is wrong. In the else branch the list may be empty, and a zero-count range notification should be harmless. A test should load two pages and assert that the adapter reports one range insertion whose start equals the first page's size and whose count equals the second page's size.